The interception wrapper for WifiRttManager.startRanging names its parameters param0, param1 and param2, and the local copies read back from the invocation are _param0, _param1 and _param2. Anyone reading or debugging the wrapper has to look up the platform signature to tell which argument is the request, which is the executor and which is the callback. The wrapper's parameters and locals should carry meaningful names that match the platform API, the same as the other wrappers being cleaned up. Behavior must not change: the same calls, the same argument order, the same invocation signature string.

The static startRanging wrapper takes the manager as _this, followed by three positional parameters. When ConfigManager reports the feature disabled, it forwards them straight to _this.startRanging. Otherwise it builds an Invocation with the full method signature string and the arguments, then takes one of two paths. On the bridge-controlled path, it reads the arguments back through invocation.getArgL(0..2), so a before-hook can substitute them, and then makes the call. On the other path, it calls directly with the original parameters and only reports timing. Every one of these uses the param-indexed names, which say nothing about their roles.

I'll rename param0, param1 and param2 to request, executor and callback, matching the platform's parameter names. The read-back locals become _request, _executor and _callback, keeping the leading underscore. That underscore keeps the hook-substituted values visibly separate from the originals, and mixing the two up would quietly bypass a before-hook's replacement. I'm not replacing the getArgL indices with anything clever. The index order has to stay 0, 1, 2 in line with the Invocation constructor's argument order, and the signature string stays byte-for-byte the same because hooks probably match on it. The SpeechRecognizer and Environment wrappers get the same treatment (recognizerIntent, type), so the pattern stays consistent.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I'll check every use in both branches, because one missed param reference would fail to compile, which is at least easy to catch. A test should pin down that a before-hook which replaces argument 1 or 2 still has its replacement reach the platform call on the bridge path. It should also pin down that the disabled path forwards request, executor and callback in order.